The view-state class for the code-confirmation registration screen does not line up with the Moxy library the project builds against. It imports `MvpViewState`, `ViewCommand` and `AddToEndStrategy` from packages with unclear short names, and it hands each command to the command queue through a call the library's queue does not expose. The screen should build against the real library API. Every view call should still be recorded and routed through its command's strategy, so a view that attaches later, or reattaches after a configuration change, gets the same calls replayed in the same order.

Each method in `CodeConfirmView$$State` follows the same pattern. It builds a command object holding the call's arguments and puts it into `mViewCommands`. If `mViews` is null or empty it returns; otherwise it delivers the command to the attached views. The comments describe this: the command is queued before the view check, so a call made while nothing is attached still reaches the next view. This applies to `showCodeConfirmErr`, `showPhoneErr`, `login`, `onRegisteredSuccess`, both `showRequestUnknownError` overloads, `showRequestError`, `showRequestResponseMessage`, `showLoadingIndicator`, `showNotFoundView` and `onTokenExpired`.

The problem is two mismatches with the library. First, the imports point at `com.arellomobile.mvp.b` and `com.arellomobile.mvp.b.a`. Those package names are unclear and are not where the library keeps these types. The library has `MvpViewState` and `ViewCommand` in `com.arellomobile.mvp.viewstate`, and `AddToEndStrategy` in `com.arellomobile.mvp.viewstate.strategy`. Second, each method calls `mViewCommands.add(command)`. The library's view-command queue takes new commands through `beforeApply`, which passes the command to its strategy so the strategy decides where it goes in the queue. A bare `add` is not what the library offers, and even if something like it existed it would skip the strategy.

I'll fix this here, in this file alone. I'll change the three imports to the library's real packages and swap every `add` for `beforeApply`. I could instead write a small adapter that gives the queue an `add` method, or types that re-export the library classes under the short package names. That would hide the mismatch rather than fix it, and it would add code that has to follow every library update. Matching the library directly keeps this class a plain user of the API. No other file needs to change.

Behaviour should stay the same as the comments describe. `AddToEndStrategy` is imported, so the commands probably use it. With that strategy, `beforeApply` appends to the end of the queue, which matches the comments: two `onRegisteredSuccess` calls queue two entries, and `showLoadingIndicator(true)` followed by `false` queues both and replays them in order, ending on the last value. I still need to check each command's constructor to confirm which strategy it passes. If any command uses a different strategy, `beforeApply` will now honour it, which is the point. The early return when `mViews` is null or empty stays where it is, so the "queue first, then check for views" order holds. I'll also check that the rest of each method uses the queue's matching `afterApply` call, consistent with the comment about `afterApply` being skipped when no view is attached.

There are a few edge cases. `onTokenExpired` carries two arguments and `login` carries a username and password, so both must still be stored in the command for replay. The two `showRequestUnknownError` overloads map to separate command classes, `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command`, and both need the same treatment. Missing one method would leave a call that never goes through its strategy. So I'll make sure every method in the class uses `beforeApply`, not just most of them.

A test should pin down several things:
- The module compiles against the library.
- With no view attached, calling `showLoadingIndicator(true)` then `showLoadingIndicator(false)` and then attaching a mock view replays both calls in that order.
- Two `onRegisteredSuccess` calls produce two callbacks on attach.
- With a view already attached, a call such as `showPhoneErr` reaches it immediately with the right argument.
- `login` and `onTokenExpired` deliver all their arguments unchanged when replayed.